On the fee screen and the subject and finance screens, a server reply with a code other than 200 only hides the loading indicator. The user gets no sign that anything failed. Such replies should be treated as failures, the same way a failed request or a reply that cannot be parsed already is.

In queryDetail, the response callback reads "code" from the JSON. For 200 it fills the views through posted runnables. For any other code it only posts a runnable that hides avi and sets frame to GONE. A failed request or a parsing exception reaches onError, which the doc comment says hides the loader. So a non-200 reply skips whatever else onError does, probably showing an error. Copying onError's behaviour into the else branch would duplicate it. The simpler fix is to throw an Exception carrying the code from that branch, so it travels the same path a JSONException already takes. I'll update the doc comment and the inline comment to match.

KeMuActivity and CaiWuActivity have the same else branch. They get the same throw, re-reading the code with json.getInt("code"), since here it sits in a local. A missing "code" field already throws before the branch. A test should check two things: a non-200 reply reaches onError with the loader hidden, and a 200 reply still fills the views.